Each time the compose screen comes back to the foreground, its text fields (To, CC, subject and body) seem to gain another set of change listeners. After a few resumes, one keystroke fires the same handler several times. The body edit counter climbs too fast, so autosave runs far more often than every eleventh change, and several autosaves can overlap against the database. Each field's change handling should run exactly once per edit, no matter how often the screen is resumed. Draft autosave should finish in order, one at a time, rather than as parallel background runs.

The method that calls setToTabHandlers, setCCTabHandlers and setMsgTabHandlers probably runs on every resume. Each of those setters, plus the body setup in the message tab, calls addTextChangedListener with a new anonymous TextWatcher. Unlike setOnClickListener, which replaces the old listener, addTextChangedListener adds to a list. So every resume stacks one more watcher on toBox, ccBox, subjectBox and bodyBox. For the body, each extra watcher increments nBodyEditCount, which breaks the "greater than 10" autosave rule. The save routine then starts a new Thread each time, so duplicate saves can run at once, each ending with BaseServiceProvider.cleanupDatabases().

I could keep references to each watcher and call removeTextChangedListener before adding it again. That means four new fields, one to hold each watcher. A simpler fix is one per-instance boolean, mbWatchersSet. It starts false, each addTextChangedListener call is guarded by it, and it is set to true only after all three setters return. That way the first pass attaches everything, and later passes still redo the button enabling, click listeners and updateSendEnabling but skip the watchers. A recreated activity is a new instance, so it starts at false and attaches again, which is correct. The watchers capture their views through findViewById, so they stay valid while the instance lives.

For the save routine, I will call run() instead of start(), so the work happens inline on the caller's thread, and I will correct the comment to say the autosave runs on the UI thread. This stops saves from overlapping, but it can stall typing during a save. That is worth watching. A test should resume the screen several times, then check that one body edit raises nBodyEditCount by exactly one, that autosave fires on the eleventh change, and that a subject or To edit triggers its handler once.